The GIF keyboard fails to compile against the current codebase. Its search request uses an unclear scheduler call, `Schedulers.b()`, instead of the IO scheduler. Its pending-search retry listens for a generic boolean flag event rather than the app's network connection change event. The keyboard should build again and retry a pending search once connectivity returns.

Right now GifKeyboard's search builds an Rx chain with `subscribeOn(Schedulers.b())`. That name is unclear and doesn't match how the neighbouring TenorHelper code is being brought onto `Schedulers.io()`, so I'm switching the search to `Schedulers.io()` to keep the network call off the main thread. The `@Subscribe` handler currently takes a `BoolHolder` from the UI flag events package. Its logic returns early unless `lastQuery` is non-null and `connected.getValue()` is true. I'll change the parameter type to `BENetworkConnectionChanged` and swap the import.

This assumes that event type also exposes `getValue()` returning whether the network is connected, which I still need to verify. I also need to check that the event is actually posted on the bus this view registers with. A test should post a disconnected event and confirm no retry happens. It should then post a connected event while `lastQuery` is set and confirm the search is reissued. A connected event with no pending query should do nothing.